The Library has two display bugs. When a search is run, the page-number bar stays hidden, so results that run past one page cannot be paged. The Favourites tab's count also disagrees with the favourites it actually lists. Both should reflect what the user sees.

In the search branch, the code hides subsubmenu_container and shows search_result_container. It then resets start_point to 0 and current_page to 1, but it never shows page_no_container. So the pager for a multi-page search probably stays hidden from whatever screen came before. I will make page_no_container visible next to the results container. A test should search a term such as "CARE" that matches more than one page and expect the pager to read 1 and 2. I still need to check whether some other path, such as clearing the search, hides it again.

The favourites label is built from downloadedFavItems.size(). That list apparently does not line up with the favourites the tab shows; for example, a watched video message should not count. favcount is probably the tally kept while the visible favourites are assembled, and I will confirm that. I prefer using it over filtering the downloaded list again here, because then the label and the list share one source. Both the sticky and the normal tab texts are set from the same string. A test should mark four items as favourites, one of them a video message already watched, and expect "Favourites 3".